The restart helpers for the full-screen trail map and its chip, and the holder classes that call them, carry opaque numbered names and vague field names such as firstFlag, packedValue, secondHandler and slot. That makes them hard to read and easy to mis-wire. Give them names that say what they restart and what each captured value means.

Today FullScreenTrailMapLambda5 and FullScreenTrailMapLambda16 are the restart entry points for FullScreenTrailMap and FullScreenTrailChip. The holder classes keep the captured arguments and pass them on positionally, with the composer and changed flags. Their names are numeric and say nothing. Their field names (flag, firstAction, firstHandler, thirdHandler, optionalValue, badgeMode) hide which value is which. With seventeen loosely typed captures feeding a function whose order must match exactly, a swapped pair of Function1 handlers would go unnoticed. I'll rename the functions to restartFullScreenTrailMap and restartFullScreenTrailChip. The holders become FullScreenTrailMapRestart and FullScreenTrailChipRestart. Their fields take the target's parameter names: area, selectedTrail, cameraFocusRequest, onSelectTrail, onSelectTrailFromList, and so on. The KDoc will point at the new holder names.

This is only a rename. Parameter order, types, the casts and the changed/defaults plumbing stay as they are. Any other place that builds or names the old holders still needs a look. A test should check that each restart call puts every captured value into the matching parameter, most of all the three Function1 handlers and the two Boolean flags on the chip.